The daily draw results screen styles its text with unclear members such as MaterialTheme.colors.d and .e and MaterialTheme.typography.j and .h. Nobody can tell which color or text style each means, and they don't match the named theme styles other screens are moving to. The draw name, description and optional detail should use clearly named theme colors and typography, so the screen stays readable, consistent and maintainable.

Right now drawResultsScreen renders three Texts for the draw name, the description and the optional detail. They take colors and styles from MaterialTheme through opaque members: colors.d with typography.j for the name, and colors.e with typography.h for the other two. Those names say nothing about intent. The neighbouring result card and sheet are switching to TypographyStyles and named colors, and the expandable header to named colors, so this screen should follow the same pattern. I'll map the name to colors.onSurface with TypographyStyles.bodyLargeBold as the emphasized line. The description and detail both get the secondary treatment: MaterialTheme.colors.onSurfaceVariant(), which is a theme extension function and not a built-in property, with TypographyStyles.bodyMedium. That means importing both from app.ui.theme.

The expandable header already maps the old colors.e to onSurfaceVariant(), which gives me some confidence in that mapping. The colors.d mapping differs between callers, though: the card uses onBackground. I should confirm onSurface is right for this surface. Layout, the 4 dp gap and the detail!! check stay as they are. A screenshot or UI test should check the name's style and color against the secondary lines, and check that the detail row still appears only when detail is non-null.